The centring code for fitting a bitmap inside a target size wraps every rectangle edge in a cast to int, even though the arithmetic already produces an integer. This clutters the code, draws redundant-cast warnings, and hides the intent. The wanted outcome is cleaner centring with exactly the same placement, here and in the matching erase-frame code.

In FrameCrop, the fitted bitmap is centred by computing left, top, right and bottom of scaledBitmapDstRect from targetWidth, targetHeight and the MySize returned by BitmapUtils.fitInside, with each expression cast to int. Rect's edges are ints, and the operands are probably ints as well, so the subtraction and halving are already integer arithmetic, truncating toward zero. If so, the casts do nothing. The inline comment's example, 100x50 into 200x200 giving 200x100 at top 50, stays valid. I still need to confirm that MySize's width and height are int fields. If they were floats, dropping the casts would not compile, and the halving would have been float division before the cast.

I am dropping the casts and keeping the expressions as they are, rather than reworking the centring into a shared helper, to keep this a no-behaviour change. EraseFrame has the identical block over width and height and gets the same treatment. A test should pin down the destination rect for an even case and an odd-difference case, where halving an odd number truncates. That shows the output is unchanged.